The shared photo/video picker dialog, the confirm/cancel tip dialog and the permission request helper are each called with different parameter names from fragment to fragment, and some names don't match what the slot does. In the car upload screen, the camera action for pictures sits under an "album" name. The waybill activity's loading flag is toggled through a setter call instead of a property. The car upload screen should use one consistent, meaningful set of names for these shared pieces, matching the other waybill fragments, so it builds against them and reads correctly. Upload behaviour must not change.

The car upload fragment calls four shared pieces. It toggles the activity's loading state with `(activity as WaybillActivity).setLoading(true/false)` around image and video uploads. It builds `TipDialog` with `onCancel`/`onConfirm` to confirm deletes. It builds `PicSelectDialog` with `selectFromAlbum`, `takeVideo` and `selectVideoFromAlbum`. It calls `requestPermission` with `next`/`unNext`. The electronic-receipt fragment calls the same dialogs with yet other names: `onRightClick`/`onLeftClick`, `onCamera`/`onAlbum`/`onCancel`, and `onSuccess`/`onFail`. So each caller speaks its own dialect. Some of the names are plainly wrong. In `showTakePicDialog` the lambda that launches `CameraActivity` is passed as `selectFromAlbum`.

I am settling on one vocabulary: `cancel`/`confirm` for `TipDialog`, `takePhoto`/`selectPhoto` for `PicSelectDialog`, `onGranted`/`onDenied` for `requestPermission`, and an `isLoading` property on `WaybillActivity`. The other fragments move to the same names, so this file has to follow or it won't compile. I considered keeping per-caller aliases or overloads on the shared types. That would just preserve the mismatch, so every call site moves instead.

The mapping here is mechanical, but I want each lambda to land in the slot that matches what it does. In `showTakePicDialog` the camera lambda goes to `takePhoto`. The second slot stays `null`, now under `selectPhoto`, so picture taking still offers only the camera. In `showSelectDialog` the recorded-video lambda `takeVideo` goes into `takePhoto`, and the video-from-gallery lambda goes into `selectPhoto`. The dialog now has only generic photo-named slots, so the video screen reuses them. I should check the dialog's labels still read sensibly for video, but that is a text question, not a wiring one. `requestPermission` keeps its permission lists and bodies. Only the callback names change, and the empty denied handlers stay empty.

I am deliberately keeping everything else as it is. The `takeVideo` variable is still read when the dialog is built, after the permission request has been made, as the existing comment explains. Whether it is set by then depends on `requestPermission` timing. That deserves its own look and is not part of a naming pass. The 50MB size check and `showLoadingDialog`/`dismissLoadingDialog` ordering stay as they are. The observers on `videoUrl` and `imageUrl` still clear the loading flag and insert at index 1. The delete dialogs still dismiss themselves the same way.

`WaybillActivity` has to expose `isLoading` as a settable property, and every other fragment that called `setLoading` must switch too. I should grep the module for `setLoading`, `onRightClick`, `selectVideoFromAlbum`, `unNext` and the other old names so nothing is left behind. The electronic-receipt fragment also drops `onCancel = null` from `PicSelectDialog`, which suggests that slot is gone or defaulted. Any other caller passing it needs the same treatment. The BRV import change from `setModels` to `models` elsewhere hints at a library bump. This file already uses `bind.rvPic.models = ...` assignment, so nothing changes here for that.

For tests, the first requirement is that the module compiles. Beyond that, a Robolectric test in the style of the waybill test would be useful. Open the car upload screen, trigger the picker, and check that the camera choice starts `CameraActivity`. Check that a stubbed image upload adds the URL at position 1 and leaves `isLoading` false afterwards. Check that confirming the delete dialog removes the picture. That pins down that the renamed slots carry the right actions.